The background scan screen no longer lines up with the shared helper classes. SmartMedic, ScanHelper, ActivityLauncher, Util and the updater have been reorganised under clearer names, and the other scan screens and the scan manager already use the new API. This activity still calls the old entry points and refers to old listener classes, so it needs to be brought onto the same API. The background scan flow must keep working as it does today: engine check, root check, the flag-file test, launching result screens, and its dialogs.

Right now the activity reaches into the helpers by names the rest of the code has dropped. prepareScan asks SmartMedic.checkEngine whether the engine is ready. The root check falls back to ScanHelper.checkIsolService for the isolated service. The settings path picks between SmartMedic.isSharedMode and isUpdateDisabled, or a file under ScanHelper.getBasePath. Result screens open through ActivityLauncher.launch, and the status line reads updater.getStatusText. ScanManager, ScanActivity and UiScanActivity now call isEngineReady, usesFlagFile, hasFlag, getFilesPath, checkMvcServiceActive and ActivityLauncher.handleIntent. This file has to follow so that one vocabulary runs through the scan code.

The fix is mostly a one-for-one swap at each call site. In prepareScan the engine check becomes isEngineReady(context, true), with the same early return and message 92 when it fails. The root override uses checkMvcServiceActive(isolService). The flag decision becomes: if usesFlagFile is false, ask hasFlag; otherwise test for the file under getFilesPath. That matches what ScanManager does now. Util.getFilePath becomes getPatternName for the result-store path. The two Util.getStatus comparisons that gate messages 13 and 9 become getLanguage. Both ActivityLauncher.launch calls become handleIntent, and the status line uses updater.getUpdateStatus. I'm keeping each condition's structure as it is, including the i != 101 guards, so that only the names change. I still want to check that each renamed helper does the same job as the one it replaces, getLanguage in particular.

The listener objects are also changing. The scan listener is now BackgroundScanListener. The root-notice confirm button gets BackgroundScanActivityDeferListener, and the root-warning cancel button gets BackgroundScanActivityRestartListener. The confirm side keeps RootWarnConfirmListener. These listeners take the activity and need to call back into it. That is why I'm relaxing dispatchMessage, prepareScan and progressDialog from private to package-private: classes in the same package can then drive the handler, retry preparation and dismiss the dialog. I could route everything through public methods or keep inner classes, but package-private access matches how ScanManager now exposes scanState. I'm also adding scanRetryCount and scanRetries counters, probably for the new scan listener's retry handling. How they are read and reset still needs a look in that listener.

Edge cases are mostly about keeping behaviour the same. prepareScan with paramBoolean true must still return false without posting 92. The root override should only fire when the parsed result is below 1, the service is bound, bit 0x2 is set in scanFlags, and the isolated service reports active. The notification-permission check after handleIntent still sets finishRequested, so it has to stay right after the launch at both call sites.

Other pieces have to move with this. The three listener classes have to exist with constructors taking this activity. SmartMedic, ScanHelper, ActivityLauncher, Util and the updater have to actually provide the new names. Any other caller of the old names has to be updated too, or the build breaks.

For tests, the build itself catches missing names. Beyond that, I'd test prepareScan when the engine isn't ready, with and without the quiet flag. I'd check the flag-file branch both ways: usesFlagFile true reads the file under getFilesPath, false uses hasFlag. I'd check that the root override applies only when all its conditions hold. I'd confirm that tapping the root-notice and root-warning buttons reaches the new listeners, and that background-scan messages 13 and 9 are still posted under the same conditions.